The upgrade screen tests leave their activities alive when they finish. They build the game screen and the upgrade screen, then drop them without ever destroying them. Those screens are probably still registered on the shared EventBus, and the next test's App uses the same bus. Later tests can then get events delivered to stale screens, which makes them flaky or fail depending on the order they run in. Every activity a test in this class starts should be torn down when that test ends, so that each test begins with a clean bus.

Right now the forced-version test starts UnityMatchGameActivity through Robolectric.buildActivity(...).setup() and throws the controller away. It then builds an UpgradeActivity the same way and keeps only get(). The upgradeScreen(channel) helper works the same way: it sets the channel, fetches the latest version from apiService, and returns a set-up UpgradeActivity without keeping its controller. The @After method only stops the server and restores AppConfig.channel. Nothing moves those activities past setup, so none of them unregister from EventBus. The bus is a process-wide default that outlives each test's App, so subscribers pile up across tests.

My fix is to keep every ActivityController the class creates in a per-test list and destroy each one in the @After method, before the server stops. I'll add a small instance helper, show(Intent), that builds and sets up an UpgradeActivity, records its controller, and returns the activity. Both the forced-version test and upgradeScreen route through it, so upgradeScreen has to stop being static. The game activity in the forced-version test goes into the same list. I prefer one list over one field per screen, which is what GameExtrasTest does with mGame, because this class opens different numbers and kinds of screens per test. A list typed as ActivityController<?> holds both activity types. Destroying inside each test body, as WebViewActivityTest does, would be skipped whenever an assertion fails, and that is exactly when the leak matters most.

Some edge cases. Some of these upgrade screens may already be finishing, for example after a button press. Calling destroy on a finishing activity that hasn't been destroyed should still be fine, though I should look at whether any test destroys a screen itself, because destroying twice could throw. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. Destroying before mServer.stop() means any teardown network calls still reach a live server. Other test classes, such as DeepLinkRouterTest, WebViewActivityTest and GameExtrasTest, are getting matching cleanup for the same reason.

What a test should pin down: the existing assertions on size, version and notes must keep passing unchanged, since show() returns the same set-up activity as before. The real proof is that running the whole suite in any order no longer breaks tests that depend on the bus. A focused check could confirm that EventBus.getDefault() has no subscriber for UpgradeActivity left over after teardown.